When a session closes, ReconnectFilter handles the event itself and swallows it, so filters further down the chain and the handler never learn that the session closed. They should be told, after the reconnect cleanup has run, so their own close logic can execute.

Today sessionClosed in ReconnectFilter deliberately skips super. It logs the closed session id, calls manager.notifySessionsClosed(), removes the channel with manager.removeChannel(session), and starts manager.closeConnectionAsync(). Then it returns, and nextFilter never sees the event. As a result any downstream filter or the IoHandler that relies on sessionClosed for its own teardown is left out, probably holding stale state for a session that is gone.

I'll forward the event explicitly with nextFilter.sessionClosed(session) as the last step, instead of calling super at the top. That keeps the local ordering intact: the notice goes out and the channel is removed before anything downstream reacts. The heartbeat shutdown is asynchronous, though, so it may still be running when downstream sees the close. The comment needs to say the event is now passed on after cleanup. A test should close a session and assert that the next filter receives sessionClosed exactly once, after removeChannel has been called.